The SMS content observer on the change-trade-password screen is registered when the screen opens but is never unregistered. After the screen closes it keeps receiving SMS updates and holds on to the activity and its code field. It should stop when the screen is destroyed.

Right now the setup code builds an SmsObserver as a local variable, handing it the activity, a new Handler and shortMsgEdit. It then registers the observer on the content resolver for "content://sms/" with descendant notifications on. Because nothing keeps a reference to it, nothing can ever unregister it. The resolver keeps it alive after the activity finishes, and with it the activity and the EditText it writes into. Each new visit to the screen probably adds another observer.

I'll turn the local into a field, smsObserver, and override onDestroy. There I unregister it through getContentResolver() if it is non-null, clear it, and then call super.onDestroy(). Registration goes through activity.getContentResolver(), and activity is probably this same instance, but that is worth confirming. The null check covers the case where setup never reached registration. onDestroy matches the lifetime of the registration; onPause would drop codes while a system dialog sits on top. A test should finish the activity and confirm that a later SMS change no longer triggers the observer or touches the old field.